The car details screen crashes when the server response has no image path under item 114, because the thumbnail is taken from that item's first path. The screen should open normally in that case and keep whatever thumbnail it already shows.

Right now, after the getImg calls fill the path lists for items 114 through 119, the code unconditionally calls Utils.setGlideImageRound with imagePaths_waiguan1.get(0) for iv_dianpuguanli. The existing comment already admits the assumption: the response must carry at least one path under item 114. When it does not, the list is empty, get(0) throws, and the activity goes down. The cause is the assumption, not the loading itself.

I'll guard the call with an isEmpty check and skip the thumbnail entirely when there's no path. I could pass a placeholder or null into Glide instead, but that changes what the view shows, and the wanted behaviour is to leave the image alone. The comment needs rewriting to describe the new contract. A test should pin down two things. First, a response with item 114 empty leaves iv_dianpuguanli untouched and does not crash. Second, a response with paths still loads the first one. Whether other code indexes these lists unguarded probably deserves a look too.